The three places in ComTypeLibHelper that reject a COM type with the "IllegalComAutomationType" error still build their message through NdStrings.formatMessage. Other code now formats three-argument messages through NdStrings.formatThree. These calls should do the same, so the helper keeps compiling and its error messages stay the same.

ComTypeLibHelper throws NdIllegalComAutomationType in three spots. The first is when the type flags have the 0x1000 or 0x8000 bit set. The second is the fall-through inside one branch of the type-kind switch. The third is the default case of that switch. Each passes the "IllegalComAutomationType" key plus three strings to NdStrings.formatMessage: the qualified name, the type kind and the flags. Elsewhere, three-argument messages go through NdStrings.formatThree; for example, ConstantEnumDescriptor's "IllegalEnumValueType" call is moving from formatWithThreeArgs to it. So these calls should use formatThree too. Whether formatMessage still exists needs a look.

The fix is to call formatThree with the same key and arguments in the same order. The message text and placeholder order stay as they are. I would not rewrap the exception or change the flag checks. A test should check that a type with flag 0x1000 or 0x8000, or an unhandled type kind, still throws NdIllegalComAutomationType. Its message should include the qualified name, the kind and the flags.